After pushing files to a device, the confirmation dialog's "View transfers" button does not take the user to the push tab of the transfer list. Tapping it should open that tab, and Cancel should just close the dialog.

In showTransferDialog, createCustomViewDialog receives the title, then -1, then device_push_publish_dialog_view, then cancel, then the layout. PushDialogListener opens the push tab from its OK callback, which probably belongs to the first button slot. But that slot is given -1, so it probably has no button at all. "View transfers" sits in the second slot, so tapping it probably reaches a different callback and never opens the tab. I need to check DialogHelper's parameter order to confirm which slot fires which callback.

The smallest fix is to move the strings up one slot: "View transfers" goes first, where the listener's OK is wired, Cancel takes the primary slot, and the unused slot gets -1. I am not changing the listener, because its behaviour is correct; only the button mapping is wrong. A comment should record why the order looks unusual. The show-again checkbox lookup and the dialog.show() call stay as they are. A test should press the view button and check that the push tab opens, and that Cancel only closes the dialog.